The results table adapters are full of redundant casts. Calls such as setPadding, setBackgroundResource and setOnClickListener are made on a View reference that is first cast to TextView or MatchComponent, even though these methods are defined on View itself. Lint and the IDE flag every one of these casts, which buries useful warnings and makes the cell-building code harder to read. The cleanup should drop the needless casts across the results adapters so the warnings go away, and it must not change how any cell looks or behaves.

In the team racket results adapter, cells are built into a local View named view. It is given a TextView, a player view from getPlayer, or a new MatchComponent, depending on the row and column. Each call is written through a cast. That is needed for setText, setTextSize and setGravity, which are TextView methods. It is not needed for setPadding or setBackgroundResource, which View declares. For the match cells, setOnClickListener is called through a MatchComponent cast, but it is also a View method. None of these redundant casts change behavior: dispatch is virtual either way, so a subclass override would still run without the cast. They only add noise and inspector warnings.

I'll remove the casts where the method belongs to View and keep them on the TextView-specific calls. I thought about casting once into a typed local, such as a TextView variable, and using that throughout. That would restructure the branches that assign view in several places, and it goes beyond a warning cleanup. Stripping only the redundant casts keeps the edit mechanical and easy to review.

The same pattern exists elsewhere. The single results adapter casts to MatchComponent before setOnClickListener, and the other adapters built on TemplateTableAdapter probably need a look for the same thing. There is nothing new to test for behavior, since the calls resolve to the same methods. The check is that the build still compiles and that padding, backgrounds and match-click handling in the results tables look and act as before.